BaseActivity has grown duplicate names for the same things: two names for the presenter, several interchangeable layout and init hooks, and alias helpers for loading and text watching. Screens use them inconsistently. Cut each to one name so the screen lifecycle is easier to follow.

BaseActivity exposes mPresenter as a getter and setter forwarding to presenter. onCreate calls a long run of hooks with overlapping meaning, such as bindLayout, bindViews, inflateBinding, inflateLayout and initBinding, and initView alongside initViews. It also has aliases: showProgress and F for showLoading, and addWatcher and bindSearchWatcher for addTextWatcher. I am keeping presenter, inflateBinding, initView, showLoading and addTextWatcher and dropping the rest. Keeping the forwarding aliases would be less work, but that leaves two ways to say the same thing, and that is the confusion I want to end.

Every caller has to move at the same time, or the build breaks. In DecryptStarter the two spots that read mPresenter!! become this.presenter!!. The explicit receiver makes no difference, because the class has its own constructor property named presenter, and this.presenter resolves to that instead of the base property. Whether that is right needs a look, because the starter is built from a DecFilePresenter, and a presenter has no presenter field of its own. ModifyPwdActivity and DecFileStep2Activity switch to the kept hook and helper names. Their overrides of removed hooks must be renamed, or those methods stop being called and the Kotlin compiler rejects the stale override. Tests should check that each screen still inflates its layout and that decryption still starts.